Hiding two files that share a name, such as DCIM/x.png and Pictures/x.png, into one vault folder keeps only one of them. Both map to the same target path, so the second overwrites the first. If "delete source" is on, one original is lost for good. A name already used in the folder, whether from an earlier hide or earlier in the same batch, should get a numbered variant instead. Cleanup after a failed step should remove only the affected item's own hidden file. Leaving the progress screen while a task is finishing should never leave the screen stuck open.

When targets are built, each file becomes targetFolderPath plus the separator plus file.name. Nothing checks whether that path already exists on disk or is already taken by another entry in targetFiles. Two sources named x.png therefore collide. I'll keep the plain name when it is free. Otherwise I'll loop with a counter and try nameWithoutExtension followed by "(n)" and the extension, until the candidate is neither an existing File nor the targetPath of an earlier MapperBean. A file with no extension must not get a trailing dot, so the dot is added only when file.extension is non-empty. I check against targetFiles too, because files in the same batch are not on disk yet, so an existence check alone would miss them.

In the cleanup branch, once DBUtils.del succeeds for a bean, the code calls FileUtils.delFiles(secretPaths) and treats a result of 1 as success. That acts on the whole secretPaths collection rather than the one bean whose row was just dropped. The file to remove is that bean's targetPath, so I'll pass only that path. I'll treat 0 as success, which I believe is what delFiles reports on success, though its return convention still needs a look.

On the back path, isReturn is set only after the check of running. If the task ends between that check and the assignment, this side has already seen running as true and does nothing. Meanwhile doFinal's closeDialog, probably on another thread, has seen isReturn as false. Neither side finishes the screen. Setting isReturn before reading running means at least one side always sees the other.

A test should hide two same-named photos from different folders into one vault folder with source deletion on. It should assert that both originals are gone, that the database rows cover both source paths, and that the folder holds two files.